In the profile screen of `MineFragment`, the local boolean that records whether the brief line ended up showing text is named `flagCheck`. The name says nothing about what it tracks, so a reader has to trace every assignment to see that it decides the margin above the following count. Please give it a name that states its meaning. The screen must look and behave exactly as it does now.

The method first makes `brief` visible and starts `flagCheck` at false. It then sets it to true in three places. The first is when the bio is under audit and the "in review" string is shown. The second is when a non-audit status holds a real bio. The third is the fallback branch with no audit status, where a real bio is also shown. A bio that is null, blank or the literal "null" hides `brief` and leaves the flag false. At the end, a false flag pulls `followingCount` up to a 55dp top margin, which assumes a RelativeLayout parent. The comment above the declaration already explains the meaning, but the name does not carry it.

I'll rename the variable to `briefShown`. That matches the comment and makes the final `if (!briefShown)` read naturally. I considered a separate helper that returns whether the brief is shown. I'm not doing that because the flag is set in the same branches that call `setText`, and splitting the work would repeat the bio checks that already appear twice. The variable is local, so only its declaration, its three assignments and the single read change. Nothing outside the method is affected.

This is a pure rename, so behaviour stays the same: the same branches set the flag and the same 55dp adjustment applies. A test, if one exists, would check that `followingCount` gets the reduced margin only when the bio is missing or "null" and not under audit, and keeps its layout margin otherwise.